In `isInTimeRange` in `HtvDateUtils`, the parsed start and end times are held in variables named `oneDate` and `twoDate`. That makes the midnight-wrap logic hard to read and easy to get backwards when editing. The names should say which bound is which, and behaviour must not change.

`isInTimeRange` parses `startTime` and `endTime` with `parseDateFromTimeString`, then compares them to the current `Date()`. If start is before end, it returns false unless the current time is strictly after start and strictly before end. Otherwise the range wraps past midnight, and it returns false only when the current time is after end and before start. The logic is correct. The only problem is that the locals are called `oneDate` and `twoDate`, so a reader has to trace back to the parse calls to know which is the start and which is the end. In the wrap branch that is exactly where a mix-up would silently invert the result.

I'm renaming them to `startDate` and `endDate` to match the parameters. Every comparison, the comment and the exception handling stay exactly as they are. A purely local rename affects nothing outside the method.

Existing tests should pass unchanged. It is still worth having cases pinned for:
- a normal daytime range, both inside and outside it;
- a range that wraps past midnight, both inside and outside it;
- the exact boundary instants.